The save and load code in var_ still boxes and unboxes the background type and the resize-template setting by hand, using the deprecated Integer constructor. It also builds the error-image path with a throwaway StringBuffer. Compilers warn about the deprecated calls, and the code is noisier than it needs to be. It should read cleanly with autoboxing and plain string concatenation, and saved files must load exactly as before.

When saving, typeOfBackGround and resizeTemplate are each wrapped with new Integer(...) before being added to the saveFile vector. When loading, load.get(16) and load.get(18) are cast to Integer and then .intValue() is called on them. The Integer(int) constructor is deprecated. Autoboxing does the same wrapping through Integer.valueOf, so passing the int straight to addElement stores an equal Integer object, and existing save files stay compatible. On load, casting to Integer and assigning to the int field unboxes implicitly. As before, a null or non-Integer element still fails, with a NullPointerException or ClassCastException, just as the explicit intValue() call did. The order and indices of the saved elements do not change.

The error-image path built with new StringBuffer().append(...).append(...).toString() becomes softwareStartPath + "error.jpg". That string is the same, including when softwareStartPath is null: both forms give "nullerror.jpg". Other files probably carry the same deprecated patterns and need the same treatment, but each should be checked on its own. A test should round-trip a settings file with non-default values for typeOfBackGround and resizeTemplate. It should also check that a file written with the old code loads the same values.